The SDK's timeout-check machinery fails on newer Android releases. Dynamically registering the timeout broadcast receiver breaks on Android 13+ targets, which require an explicit exported/not-exported choice. Timeout checks should keep working on current Android versions and still behave as before on older devices.

RegisterTimeoutTask registers receiver with context.registerReceiver(receiver, intentFilter) for the "com.taldelor.sdk.action_timeout_check." + uuid action, guarded by the registered flag so it stays idempotent. On API 33 (TIRAMISU) and later, apps targeting that level must say whether a runtime receiver is exported. This broadcast is only fired by our own PendingIntent via AlarmManager, so nothing outside the app needs to reach it and RECEIVER_NOT_EXPORTED fits. Context.RECEIVER_NOT_EXPORTED only exists from that level on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it rather than using a compat helper.

The same effort touches the alarm side. The PendingIntents in TimeoutReceiver and UnregisterTimeoutTask gain FLAG_IMMUTABLE and must keep identical flags so cancel still matches. setExact gets guarded by canScheduleExactAlarms on S and later. A test should register on an API 33 device and confirm the timeout broadcast arrives, and that a repeated run does not register twice.